The model serializers, starting with CodeLookup, still open their structures through a method on Decoder and Encoder that no longer fits the current interface, so they break. They need to work again with the current API, with every model encoding and decoding exactly as before.

In both deserialize and serialize, CodeLookup calls decoder.a(descriptor) and encoder.a(descriptor) and expects to get back an hb.a_2 reader or a kb.n_2 writer. The rest of each body talks only to that object: the field reads that fill the seen-mask and the placeholders such as visibility, the default-aware writes, and the final close. The interface now opens a structure through beginStructure, and that call probably returns the underlying composite rather than these wrapper types. I will wrap its result in a new hb.a_2 or kb.n_2 at the point where the structure opens. The short names of these wrapper types are unclear, but everything downstream already depends on them.

I prefer this to rewriting each field call against the raw composite, because the per-field logic stays exactly as it is. Bringing back a method on Decoder and Encoder that returns the wrappers would leave two ways to open a structure. I still need to check that each wrapper passes its close call through to the object it wraps, so that the structure is ended properly.

The same one-line swap has to reach every generated serializer, including CheckFile, Org, Me, Watermark and GuestOrg, and probably others. A round-trip test on CodeLookup should pin down two things. Fields left out of the input must still fall back to the constructor's defaults. Output with defaults omitted must keep the same keys as before.